The country detail screen wires its sixteen fact lookups through fields named dataAdapter1 to dataAdapter16, wrapping arrays named list1 to list16. Their numbers don't even line up: adapters 1 and 2 wrap lists 15 and 16, and adapters 15 and 16 wrap lists 1 and 2. A comment is all that keeps that straight. Anyone touching the screen has to cross-reference three files to learn which adapter holds capitals or time zones. Each adapter and data column should be named for the fact it holds, with no mapping to remember, and the screen's behaviour should stay exactly as it is.

Right now CountryDetailActivity declares sixteen public ArrayAdapter<String> fields, dataAdapter1 through dataAdapter16. In its setup code it builds each one over a CountryData array. The mapping is scrambled. dataAdapter1 and dataAdapter2 wrap list15 and list16, dataAdapter15 and dataAdapter16 wrap list1 and list2, and 3 through 14 match their list numbers. A comment warns readers to keep that mapping intact. CountryInfoClickListener then reads each adapter at the spinner's selected position. It knows that dataAdapter15 is the official name and dataAdapter1 is the Olympic code only by convention.

The real problem is the names, not the logic. CountryData fills list1 to list16 from columns 1 to 16 of its COUNTRIES table. From the listener's locals, column 1 is the official name, 2 the capital, 3 to 14 run from currency to ISO3, 15 is the Olympic code and 16 the domain. The HomeScreensTest checks say the same: list11 is time zones, list10 is area, list13 and list14 are the ISO codes, list16 is the domain. Since the meaning is already fixed per column, I can give every column and every adapter a descriptive name. The odd numbering then stops mattering and the warning comment can go.

One shortcut would be to renumber the adapters so dataAdapterN wraps listN. That removes the crossover but still leaves the reader guessing what column 9 is. Another would be to drop the adapters and index the CountryData arrays directly. That changes more behaviour than needed, and the listener is written against adapters. So I'll rename in place. In CountryData, officialNames, capitals, currencies and so on through olympicCodes and domains, plus ethnicGroups and timeZones. In the activity, officialNameAdapter, capitalAdapter, currencyAdapter and so on, each wrapping the array of the same meaning. The declaration order in the activity can stay close to the old numbering. The assignments are what carry the meaning.

This touches several places. The static block in CountryData assigns columns 1 to 16 to the new names, and the class doc comment should describe the fact columns by name. The isoCodes builder becomes iso2Codes plus " / " plus iso3Codes. CountryInfoClickListener switches to the new fields, and I'll tidy its misspelled locals such as offcialname and indipndncday while I'm there. HomeScreensTest's alignment test must list the renamed arrays. Because the fields are public, I'll search the project for any remaining reference to dataAdapterN or listN before calling this finished.

The main risk is a silent swap. The old crossover at 1/2 and 15/16 is exactly where a rename could pair the wrong array with the wrong adapter. It would still compile and only show wrong data at runtime. I'll check those four by hand. olympicCodeAdapter must wrap column 15, domainAdapter column 16, officialNameAdapter column 1 and capitalAdapter column 2. The other twelve keep their one-to-one column.

For tests, the existing countryFactsStayAlignedWithTheFlags should keep passing under the new names. It requires every list to have the flag count of 94, time zones to start with "UTC", areas to end in "km²", ISO3 codes to be three capitals, and domains to equal "." plus lowercased ISO2 except for the United Kingdom. Those content checks effectively pin the column-to-name mapping for timeZones, areas, iso3Codes, iso2Codes and domains. I'd like a check that the adapters wrap the right arrays too. That probably needs an activity instance, so for now I'll do it carefully by inspection.